The news tab's ad listener callbacks have misleading names. The one that marks the news as shown, and so suppresses the news-list duration report, is called "loaded", while actual load success and failure use longer, inconsistent names. Anyone reading or implementing the listener easily wires the wrong handler. The callbacks should be named for what they mean, and the duration tracking and retry behaviour should stay exactly as they are.

MainActivity implements the ad load listener that `AdManager.getInstance().setLoadListener(this)` installs when the news tab opens. Today three overrides handle it. `onAdLoaded` only sets `newsShown = true`. `onAdLoadSuccess` sets `newsSuccess = true` and logs. `onAdLoadFailed` sets `newsSuccess = false` and hides `retryButton`. On pause, `news_list_duration` is tracked only when `currentTab == 1 && newsSuccess && !newsShown`. So the callback called "loaded" really marks a user interaction that should stop the duration report, probably a click. The real load result comes through the other two. That naming invites mistakes. I want the interaction callback to be `onAdClicked`, success to become `onAdLoaded`, and failure `onAdFailed`.

This is a pure rename, and every body stays the same. The risk is a swap: the old name `onAdLoaded` now belongs to success, so I must move the `newsShown` body to `onAdClicked`. I must not leave it under the reused name, or successful loads would silently suppress duration tracking. The listener interface and whatever in AdManager fires these callbacks have to be renamed the same way, and other implementers probably need a look too. The comments on the tab switch and on the pause logic should name the new callbacks. A test should check three things: a load success followed by pause reports the duration, a click suppresses it, and a failure clears `newsSuccess` and hides the retry button.